The view setup in VideoFragment is cluttered with explicit casts on every findViewById call: the RecyclerView, the five FloatingActionButtons, the empty-state TextView and ImageView, the four RelativeLayouts and the ProgressBar. With the generic findViewById the casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The lookups should read cleanly without the casts, and the fragment should behave exactly as it does today.

In the setup code that runs on the inflated view, right after appTypeStore is created, each widget is fetched with view.findViewById and then cast to its concrete class. That covers recyclerView, fabMain, fabPrivate, fabFirst, fabDownload, fabThird, emptyText, emptyImage, privateLayout, firstLayout, secondLayout, thirdLayout and progressBar. The casts are what the IDE and lint flag as redundant, because findViewById is generic and infers the return type from the field it is assigned to. The fields are probably declared with exactly those types, so dropping the casts changes nothing at compile time or at run time.

I am limiting this to deleting the casts. I am not moving to view binding or Kotlin synthetics, even though the long run of lookups hints at that. That would mean build configuration and layout changes for a purely cosmetic goal. The IDs stay as they are, including the odd spellings fab_main_thired, relThired and progres_main, because they must match the layout resources. The animation loading that follows stays the same.

One thing to confirm is that the project compiles against an API level or support library where findViewById is generic. If it were not, removing the casts would fail to compile rather than misbehave, so a build is the real check. A wrong layout type would still throw a ClassCastException at the assignment, as it does now. There is no new behaviour to pin down in a test. An existing fragment launch or UI test that inflates the view and toggles the FAB menu is enough to show the lookups still resolve.